The ad refresh runnable still goes through the unclear `i_2` and `k.d.b.b.a.e` types and `_$_findCachedViewById` to load the banner. It should use the standard Google Mobile Ads API, as the wallpaper screen now does, so the code is readable and builds against the real SDK.

Right now `AdRefreshRunnable.run` logs "Loading" and looks up the banner with `activity._$_findCachedViewById(ViewIds.adView)`. It casts the result to `AdView` but stores it in an `i_2` variable. It then builds a request from `k.d.b.b.a.e.a` and passes it to `adView.a(...)`. After that it schedules itself again through `activity.handler`. None of these names say what they do, and they tie this class to types outside the public SDK. `WallpaperFragment` is being moved to `AdRequest.Builder().build()` and `loadAd`, so this runnable should follow the same pattern.

I'll keep the variable typed as `AdView`, find it with plain `findViewById`, and call `loadAd(new AdRequest.Builder().build())`. The comment about the cast failing still applies. I could keep `_$_findCachedViewById`, but a direct lookup is clearer. I still need to check that the activity has no caching that matters here. The rescheduling stays unchanged. A test should confirm that each run calls `loadAd` on the bound `AdView` and posts the next reload.